Each call to insert an upload task on the Room-backed job material upload task DAO builds a new insert adapter. That is wasted allocation on a path that runs often. The DAO should build its query adapters once and reuse them for every insert.

Right now `insert` creates `new InsertAdapter((byte) 2)` inside the `RoomUtils.performBlocking` lambda, so every call allocates an adapter and throws it away. The adapter only carries that byte, so nothing needs a fresh instance per call. I'll build the adapters once in the constructor and keep them in a final `queries` field. That field is a `TaggedHolder` wrapping the insert adapter, an `UpdateAdapter((byte) 0)` and a byte tag of 8. `insert` then casts `queries.first` back to `InsertAdapter` and calls it with the same connection and task. I keep the `database` field because it still drives `performBlocking`, and I'll add a short comment saying so.

I'm inferring that the adapters hold no per-call state. If they did, sharing one instance across threads would be wrong, so I still need to check that. The `(InsertAdapter)` cast depends on `first` actually holding the insert adapter. The update adapter is built now but isn't used in this part of the file; any other methods that create adapters probably need the same treatment. A test should insert several tasks through one DAO and check that all of them persist correctly, just as before.